In the Moxy view state for the family profile devices screen, the `showToast` and `showSnackBar` overrides name their message parameter `str`. This is vague and probably does not match the interface. Rename it to `msg` so the generated state reads clearly and stays consistent.

`IFamilyProfileDevicesScreen$$State` overrides `showToast` and `showSnackBar`. Each one builds a command (`ShowToast1Command` or `ShowSnackBarCommand`), calls `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards the value to every view and then calls `afterApply`. The argument is called `str`, which says nothing about what it holds. The interface probably calls it something more meaningful. Kotlin warns when an override renames a parameter, and named-argument calls would break. I'm renaming it to `msg` everywhere it appears: the signature, the command constructor call, and the forwarding call to each view.

Behaviour doesn't change, because parameter names only affect named-argument call sites and readability. I'm leaving the command class names alone, including the odd `ShowToast1Command` suffix, whose origin is unclear. I still need to check that `IFamilyProfileDevicesScreen` declares these parameters as `msg`. If it doesn't, the interface should change too, so the override warning goes away instead of moving. No dedicated test is needed beyond a clean compile.